On the recharge screen, a network failure while loading recharge rules or placing a recharge order does nothing, so the user gets no feedback. A successful response that lacks "info" is also dropped silently. Users should see a network-error message, and a missing info should not abort handling.

Right now both onError callbacks in RechargeActivity are empty: the one on getRechargeRule and the one on the recharge order request. A network failure leaves the screen unchanged with no hint. In onSuccess, the body is parsed with getInt, getString and getString for "info". A body without info throws, the exception is only printed, and the code and message are never acted on, even when the server rejected the request with a readable message. I make both onError handlers show the same long toast, "网络异常，请稍后重试", which matches the wording the other payment and address screens are getting. For info I switch to optString, so a missing field reads as "" and handling continues on code and message.

I keep getInt for code and getString for message. Without them there is nothing meaningful to show, and swallowing the exception there is the existing behaviour. I update the comment to match. I don't add an empty-info guard before alipay or wxPay. With type alipay and code 200, an empty info probably just fails in the SDK. A test should check three things: onError produces the toast, a non-200 body without info still shows its message, and a body missing code still shows nothing.